In the scarecrow touch handler, the two right-hand bird animations are held in a variable named `moveLeft`, even though both birds fly to the right. A comment has to warn readers that the name is misleading. The variable name should match the direction the birds actually move, so the code reads correctly without that apology. The birds' motion, timing and sound must not change.

Right now the handler builds a MoveModifier from fx1 to fx2, where fx2 is the wallpaper's desired minimum width plus Layers.mWheatLayerWidthOffSet. That is a rightward path. The first one runs 5 seconds and ends at fy1 - 200. The variable is then reused for a 2-second modifier ending at fy2 - 100. Both are registered on Sprites.mBirdRight[0] and [1]. The only defect is the name `moveLeft`, and the code admits it in a "Despite its name" comment. Other listeners have similar naming debts, and I'll clean those up the same way.

I'll rename the variable to `moveRight` everywhere it appears: the declaration, the reassignment and both registerEntityModifier calls. I'll cut the comment down to the facts about duration and climb. I'll keep the single reused variable rather than splitting it into two, so the change stays a pure rename. The variable is local, so nothing outside the method refers to it. The constructor arguments and the onModifierStarted override stay exactly as they are. No behavioural test is needed beyond confirming that the code still compiles and the birds still animate the same way.